When the category product report reloads, the list currently shown on screen gets emptied from a background thread while the adapter still displays it. The screen can flicker, show blank rows or crash during refresh. Reloading should leave the visible list intact until the new data is ready.

Right now `loadData` runs on the IO scheduler from `loadReport`, and its first step is `rows.clear()`. That empties the very list the current adapter is bound to, off the main thread, before any new data arrives. The adapter then reports items that no longer exist, which can probably trigger index errors or an empty screen until the next notify. The rest of the method already assigns `rows` from `dataService.loadItemsByKeyB(reportType)` (and probably similar calls in other branches), so the clear was never needed to get fresh data. It only wiped the shared list.

I plan to point `rows` at a new `ArrayList` instead of clearing it. The old list stays untouched for the adapter, and sorting still works on whatever list is assigned last. I also want to update the Javadoc to say this. Doing the clear on the main thread would still leave a blank moment, so a fresh list is the cleaner fix. I still need to check the other branches in case one only appends to `rows`. Those now start from an empty new list, and that matches the old result. A test should check that the adapter's list keeps its size while `loadData` runs.